The factory on SeqStream that turns a map's entries into a stream of (key, value) pairs has an opaque name, Sq, that says nothing about what it does. Readers of the contact-scoring and clustering code can't tell it takes a map. Give it a descriptive name and update all callers.

Today SeqStream.Sq takes a Map and returns a SeqStream of Tuple2 entries, built by wrapping Seq.seq(map) through ofStream. The behaviour is fine; the problem is the name. Beside siblings like ofStream and ofIterable, a two-letter Sq looks arbitrary, and at call sites such as the three score rankings in FrequentContactsRule it hides the fact that a map is being iterated. I'm renaming it to ofMap so it matches the existing of* factory convention. I'm not adding an alias and deprecating Sq: it's a static interface method, and every caller can be updated in one go.

The body stays the same, so the entry order and the e.v2 accesses in the ku sorts keep working as before. Beyond this file, the callers in RawCellInfoPreRule and CellClusterAnalyzer need the same rename. I still need to search the project for any other Sq callers. A compile is the main check, plus perhaps a small test that ofMap yields one tuple per map entry with matching keys and values.